In the turntable spin code, the final rotation target is stored in a variable called `tempLong`. The name is misleading: the value is a float angle in degrees, not a temporary long. Rename it so the code says what it is. The spin must behave exactly as it does now.

The spin method works out how far the view turns and then passes that value to ObjectAnimator.ofFloat on "rotation", going from 0 to the value. The value starts as turnCount full turns of 360 minus sectorAngle times (selectedIndex + 1). When userInfoEntityList has more or fewer than two entries, it is recomputed with half a sector added back, so the pointer lands in the middle of the target sector. The local holding this is named `tempLong`, but it is a float angle. Anyone reading it could think it is a long or a throwaway value. The name `endAngle` says what it is: the rotation the animator stops at.

This is a rename only. The formulas, the two-entry condition, the 3000 ms duration and the update listener all stay the same. A broader cleanup, such as folding the two assignments into one expression, would mix a behaviour-adjacent edit into a naming fix, so I'll keep those separate. The variable is local, so no other code needs updating. Existing spin behaviour is enough to check it.